When the API reports a study plan only as an estimate ("estimate"), the app mishandles it: the status doesn't reach the estimable handling, so the settings screen may offer to delete a plan that doesn't really exist. Such a plan should offer creating a new plan and nothing to delete.

StudyPlanStatus3 has two sets of states. Available, Estimate, Unavailable and PausedFreeUser are the states StudyPlanStatusMapper ties each API string to, and StudyPlanSubscriber also checks for Available. The rest of the UI works with Estimable, NotEligible, NoPlan and Loading. So "estimate" becomes Estimate, and StudyPlanSubscriber, which checks for Estimable, never matches it. The row stays hidden, and the settings screen probably treats the plan as a real one that can be deleted.

I could add the extra states to every check, but that keeps the duplication. Instead I'll remove the duplicates. The API strings will map onto the states the UI already uses: "available" to Loading, "estimate" to Estimable, "unavailable" to NotEligible and "paused_free_user" to NoPlan. Paused goes too, and StudyPlanSubscriber's checks and comment need updating to match. Other code that uses the removed objects still needs a look. The test puts an "estimate" plan on the server and checks that delete is disabled and create stays enabled.